Purchase revenue sent to AppsFlyer is slightly wrong. A price of "19.99" reaches the purchase event as 19.989999771118164, so reported revenue drifts from what the player actually paid. The revenue value should equal the decimal price string as passed in.

Right now appsflyerEventPurchaseCompletion parses the price string with Float.parseFloat. It then widens the float to double before putting it under AFInAppEventParameterName.REVENUE. The existing comment already admits the widening shows in the value. The cause is the narrowing to float: 19.99 has no exact float value, and widening keeps the float's error. Casting afterwards or rounding to two places would only hide this, and it would assume a currency precision. Parsing straight into a double with Double.parseDouble gives the nearest double to the decimal text. That is what a Double assertion compares against. The NumberFormatException path keeps its log and early return. The note that eventValue must be non-null and mutable still applies, because put still runs before any null fallback.

The test that used "12345678" can't catch this, since that whole number survives the trip through float. It should use a fractional price like "4.99" and expect exactly 4.99d with zero delta under af_revenue. That pins down that no float rounding sneaks back in.